The hotel search results screen does not compile against the project as it stands. Several of its imports point at packages where the base MVP activity and the range slider no longer live. Its calls to the RecyclerView adapter, the scroll listener setup, the expandable filter sections and Snackbar use short, unclear method names that the libraries do not expose. The adapter also expects the activity to act as its search callback, which the activity does not declare. I want the screen to build again with its current behaviour unchanged: result lists that refresh and page, filter sections that toggle and collapse, and styled messages.

Right now HotelSearchResultActivity extends a BaseMvpActivity imported from app.main.client.ui.base and uses a RangeSlider from app.main.client.widget. Both need to point at where those classes really live now, app.base.mvp and app.ui.slider. The Room import is unused, so it goes. The adapter wiring sets adapter.searchCallbacks = this, but the class does not implement SearchCallbacks. I'll add app.hotels.SearchCallbacks to the implements list so that assignment type-checks. I still need to check which methods that interface requires and whether the activity already has them with matching signatures.

Most of the remaining breakage is method calls with unclear short names. The adapter is refreshed through adapter.mObservable.b(), both with no arguments and as b(size, size2). The scroll listener is attached with mRecyclerView.a(...). Each expandable section opens and closes with .d(), and collapseFilterPanel calls getLayout().a() on every row. Snackbars use h(), e(...) and o(). I'll map each to the public API it stands for: notifyDataSetChanged, notifyItemRangeInserted, addOnScrollListener, toggle, collapse, getView, setActionTextColor and show. I'm not reaching into the adapter's observable or keeping some adapter-side shim with the short names. The public methods already do the same notification, and going through mObservable depends on a field that should not be touched from outside.

The two-argument refresh needs care. notifyItemRangeInserted takes a start position and an item count. In both paging branches, size is read before hotels.addAll(list), which fits a start position. I need to confirm that size2 is the number of new items and not an end index. Otherwise the RecyclerView will be told about the wrong range and may throw or draw stale rows. The no-argument refreshes stay inside their existing try/catch for IllegalStateException. The catch only logs, and the hotels list has already been replaced by the time it runs, so that behaviour is kept.

For the expandable sections, toggle keeps the click handlers doing what they did: open a closed section and close an open one. onClickContainerPrice still sets priceUntouched = false before toggling, so opening the price section still counts as touching the filter. collapseFilterPanel should call collapse, not toggle, because it must leave every row closed whatever state it was in. For Snackbar, showMessage still passes -1 as the duration, as its comment explains, and both message methods keep the flyers_primary background and show the bar. showBubbleMessage also sets the action text to selected_gray.

While I'm here I'll give the static getHotels accessor the return type List<HotelSearchItem> instead of the raw List. Callers then get typed items without casts. Any caller that currently casts elements should still compile, but I'll check the helper classes that use this accessor. Other screens, such as the hotel detail and car results activities, are moving to ContextCompat and Parcels at the same time. HotelDetailActivity still uses the short Snackbar names in places, so this file is not the whole cleanup.

A test should cover the observable behaviour. Loading a first page and then a second should insert rows at the correct positions without an inconsistency exception. Marking a favourite should refresh the list. Each section header click should flip its layout's expanded state. collapseFilterPanel should leave every row collapsed, including rows already closed. Opening the price section without moving the slider should still let applyFilterAndSort send a request. Both message methods should show a Snackbar with the flyers_primary background.